In the question list screen, loading a later page appends the new questions straight into the same list the adapter is currently showing. The list behind the adapter changes before the adapter is told. Paging should add results without touching the list on screen until the adapter is updated.

When a page comes back, the code first takes `mPage` from `data.page`. If `mPage > 1` and `mQList` is not null, it calls `mQList.addAll(data.getData())` on the existing list. Otherwise it replaces `mQList` with `data.getData()`. The comment does not say what the adapter holds, but it is probably the same `mQList` instance. If so, appending mutates the adapter's data directly, before any notify. ListView-style adapters can then throw or show the wrong items if a layout or scroll happens in between.

The fix is to copy `mQList` into a new `ArrayList<ExamQuestion>` before appending, and append to the copy. The shown list stays untouched until the code after this branch hands the new list over. I still need to confirm that code gives the adapter the new reference and does not keep using the old one. The page-1 and null branches already assign a fresh list, so they stay as they are. A test should check that after page 2 loads, the list the adapter held before is unchanged and the new list holds both pages in order.